The shared tool click listener no longer lines up with the dialog, adapter and helper classes it dispatches to. Those classes have been renamed, along with their fields and methods. The name BillingDialog now belongs to a different dialog, and the home list now hands the listener its adapter rather than an item holder. The listener should dispatch to the current classes and members, and every action should keep its existing behaviour. That includes dismissing only when a dialog is cancelable and drawing the border only when a callback is set. The project has to compile again without any user-visible change.

Today the listener switches on an action index and casts its target to a concrete type for each case. Case 0 expects a HomeListAdapter.ItemHolder and reaches the activity through holder.adapter. Case 1 casts to BillingDialog and checks dismissible. Case 2 casts to InfoDialog from the bare ui package. The other cases call DialogUtils.dismiss, AppLauncher.openApp, the PicBorderDialog BorderListener, selectRandomWallpaper, onAction, and RecentTextDialog.show with panel.context and panel.textView. Every one of those names has moved. The sibling listeners already use dismissDialog, openLink, ownerActivity and the new BillingDialog, so this file is the one left behind.

The main hazard is case 1. BillingDialog now names the dialog that used to be the reward alert. If I only fixed the import path, the cast would bind to an unrelated class, and the cancelable check would either fail to compile or cast the wrong object. The dialog behind case 1 is the confirmation dialog, so I cast to ConfirmDialog. I keep the rule that a click closes it only when cancelable is true and does nothing otherwise. Case 2's dialog is now EditTextDialog in app.ui. I considered casting to a common dialog supertype in the dismiss-only cases to cut down on churn. But the other listeners keep explicit casts, and an explicit cast still catches a mis-wired action index early, so I keep them.

Case 0 changes shape: the target is now the HomeListAdapter itself, read as adapter.activity. The link goes through openLink with the same package string for both arguments, as before. Whatever constructs this listener with action 0 probably needs to pass the adapter instead of a holder, and I still need to check those call sites. Case 5 keeps its guard. With no callback, nothing is drawn, the source bitmap is not recycled, and the dialog stays open. With a callback, the bordered bitmap goes to onBitmapReady before the dialog is dismissed. Case 7 still runs the action listener, now onConfirm, before dismissing. In the default case, the panel's activity and currentText feed RecentTextDialog.saveRecentText, still taking the text's string form. I update the comment to say the text is saved as a recent entry. Case 3 keeps the press animation and gravity 16, now on editText.

Beyond this file, the renamed members have to exist with these exact names. That means ConfirmDialog.cancelable, PicBorderDialog.callback and BitmapCallback.onBitmapReady, RandomPhotoDialog.showRandomPhoto, SettingsDialog's actionListener.onConfirm, and TextEditorPanel.activity and currentText. I should confirm each one while wiring this up.

A test should pin the dispatch per index. Action 1 on a non-cancelable ConfirmDialog leaves it showing, and on a cancelable one dismisses it. Action 5 with a null callback neither recycles the bitmap nor dismisses. With a callback set, it delivers a bitmap wider and taller than the source and then dismisses. Action 7 calls onConfirm before the dismissal. The default action saves the panel's current text.